When the SDK builds its integration URL, the fonts value is appended as raw Base64 text. Base64 can contain characters such as "+", "/" and "=" that have special meaning in a query string, so the server may receive a corrupted fonts value. The value should arrive intact.

Right now `ApiClient` serializes the fonts `jsonObject` to UTF-8 bytes and Base64-encodes it with `NO_WRAP`. It then tacks it onto `url` as "&fonts=" plus the encoded string. Standard Base64 uses "+" and "/" and pads with "=". In a query string a "+" is commonly decoded as a space, and "=" padding can confuse naive parsers. So the fonts payload probably fails to decode on the receiving side whenever those characters appear, which depends on the data.

The smallest fix is to percent-encode the value with `URLEncoder.encode(fontsStr, "UTF-8")`, which needs the `java.net.URLEncoder` import. Another option is URL-safe Base64 via the `URL_SAFE` flag. That would change the alphabet, though, and the server would need to decode it differently. Percent-encoding keeps the payload the same once the server URL-decodes it. The call throws `UnsupportedEncodingException`, but the existing catch on `Exception` already logs failures. A test should build a fonts JSON whose Base64 contains "+", "/" and "=", and check that the resulting URL carries them as %2B, %2F and %3D.